In the genre list item of the movies-and-series screen, the per-row focus flag has the vague name `state`. The same name is used in the label class that reads it. Readers cannot tell what this state holds without tracing it back to the focus callback. Rename it so that its purpose, tracking whether the row is focused, is clear wherever it is used. Behaviour must not change.

Today each row remembers a `mutableStateOf(false)` called `state`. `MoviesAndSeriesScreenFocusChanged` writes to it from `onFocusChanged`, and the row reads it to decide on its container colour. The same object is passed into `MoviesAndSeriesScreenLabel`. There it is stored as a constructor property also named `state` and read to pick the text colour. A comment already says it is the per-row focus flag, but the name itself says nothing. I am calling it `isFocusedState` so it matches the derived `isFocused` boolean it feeds.

This is a pure rename, so it has to be made consistently in both places. That covers the local in the item and the argument passed to the focus callback and to the label constructor. It also covers the label's private property and its read in `invoke`. The focus-changed class probably keeps its own parameter name, which is fine because the argument is positional. I am not changing the `remember` keys or the colour logic. No new test is needed. Existing behaviour, where focus outranks selection for both background and text colour, should still hold, and a compile check is the main guard.